The repository and its related classes no longer compile against the current preference-storage helper and the follow-up-records contract, whose types now allow null list items. Preference writes and the follow-up records request should fit these and build again, with stored keys and values unchanged.

Right now `clearAppCodeChild` and `saveMemberManagementPermissions` call a two-argument `put(key, value)`. The storage helper is probably now a String extension, so the key becomes the receiver: `"appCode-child".put("")` and `"memberManagementPermissions".put(permissions.toJson())`. `LocalRepository` makes the same move for "fansManagementPermissions". The keys and stored values must not change. `clearAppCodeChild` still writes an empty string rather than removing the key, so readers keep getting "" and not their own default. The permissions JSON shape also has to stay as it is for whatever parses it back.

`FollowUpMineRecordsContract` now declares `requestMineFollowUpRecords` as returning pages of `FollowUpRecordListDataBean.Item?`. My override in `Repository` still says non-null `Item`, so its signature has to change to match. I am not adding a filter or a cast, because the success path just wraps `entity.data` as received. Consumers of the page list probably need a look so they handle null entries. A test should pin down that both preference keys round-trip unchanged, and that a page holding a null item passes through without failing.